On the image grid screen, taking a photo with the camera sometimes loses the picture. If Android kills and recreates the activity while the camera app is in front, the screen no longer knows where the photo was saved, so it never appears. The path should survive recreation.

The activity holds cameraFilePath only as an instance field. It is set before the camera app is launched and read back when the result comes in. If the system destroys the process or activity while the camera is in front, for example under memory pressure or "don't keep activities", onCreate runs again with a fresh instance and the field is null. The result then has nowhere to point. The other camera-launching screens have the same weakness, with their own fields cameraPath and photoPath, so I'm fixing them the same way.

I'll write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before readIntentExtras and view setup run. That way the field is populated before anything else uses it. Saving a null string is harmless, and restoring it only happens when savedInstanceState is non-null. Saved state is the simplest fit. A preference or static field would outlive the activity and could leak a stale path.

A test should take a photo with "don't keep activities" enabled and check that the captured image still gets picked up.